Analytics consent works backwards: users who agree to tracking get no events sent, and users who decline do. The playback screen also needs one simple way to send an event right away, or to start timing a view and send it once with its duration when the view ends.

MixpanelTracker passes `consent` straight into `MixpanelAPI.getInstance` as the third argument. That argument is probably Mixpanel's opt-out default rather than an opt-in flag, so the value has to be `!consent`. I prefer negating it at the call site over renaming the constructor parameter, because every caller already passes real consent. A test should show that consent true leaves tracking on and consent false opts out.

PlaybackController calls `MixpanelTracker.enqueue(tag)`, and passes `registerView = true` for magazine views, so the companion needs that entry point. With the flag it reuses `clearTag`, which starts `timeEvent`; without it, it calls `track` at once. The closing call goes through `track(tag, onlyIfExists = true)`, so a second end of the same view sends nothing. I still need to check that `track` takes that parameter. Tests should cover: a normal send, a timed send, and a duplicate end that sends nothing.